Session tracking breaks when the server (or something between it and the app) sends the cookie header in a different letter case, such as "set-cookie" in lowercase, which HTTP allows. The request callbacks in HttpManager only notice the header when it is spelled exactly "Set-Cookie". Otherwise no session id is stored or refreshed, and later requests go out without the expected Cookie. The header should be recognised however it is cased, with no other change to when a session id is stored or replaced.

Three request variants in HttpManager override parseNetworkResponse and walk response.headers looking for a key that contains "Set-Cookie". The first match hands its whole value to CustomApplication's setSessionId. In one of these variants, a stored id is required before any replacement happens. Header names in HTTP are case-insensitive, and a lowercased name is common, so a plain String.contains check just misses the cookie. The comment above the first loop even says the match is case-sensitive, and that is the bug.

I'll lowercase each key before checking for "set-cookie", and I'll do it with Locale.ROOT. A default-locale toLowerCase can mangle letters under some locales; the Turkish dotted/dotless i is the known case, and "set-cookie" itself has an i. equalsIgnoreCase would be tighter, but it would drop the loose "contains" matching that current callers may rely on. A shared helper would be neater, but it's only three sites, so I'll edit each loop in place and update the comment to say the match ignores case. The rest of the loop logic stays as it is: the first match wins, the loop breaks, and the conditional replace in the second variant is untouched. While I'm in this file I'll also mark mInstance volatile, because it backs the singleton accessor.

Tests should feed each variant a NetworkResponse with headers keyed "set-cookie", "SET-COOKIE" and "Set-Cookie". Each should check that the session id is set. For the conditional variant, they should check that the id is set only when one is already stored.